The preference-permission binder depends on library internals through short, unclear names. It uses a class `e_2` with methods `o` and `c` for the "does any permission still need requesting" check. It reads and writes the fields `d_5` and `h` directly on `Preference`. It calls `a` on a `Preference.d_2` listener. The code is hard to read and breaks whenever those internals shift. It should use the documented public API of the preference and collection libraries, with the same behaviour: reset to the default on attach, request when needed, and then delegate to the old listener.

Today the binder does two things when it attaches to a preference. First it takes the context from `pref.d_5`. It wraps the permissions with `e_2.o(...)` and calls `.c(...)` with `Utils.shouldRequest`. If any permission still needs a request, it calls `binder.setDefault(pref)`. Second it saves the existing listener from `pref.h` as a `Preference.d_2`. It then assigns a lambda to `pref.h` that forwards to `handleChange`. `handleChange` repeats the same any-match check, using the context from `p.d_5`. At the end it calls `prev.a(p, newValue)`, or returns true when there is no previous listener. None of these names says what it means. The real problem is that the code reaches into fields and methods that are not public contract.

From the way they are used, `e_2.o(...).c(...)` is probably Guava's `FluentIterable.from(...).anyMatch(...)`. `d_5` reads as the context, `h` as the change listener, and `d_2.a` as `onPreferenceChange`. I'll switch to `getContext()`, `getOnPreferenceChangeListener()` and `setOnPreferenceChangeListener(...)`. I prefer the setter over writing the field because it goes through the supported entry point. I keep `FluentIterable` rather than rewriting the check with `Utils.hasPermissions`. That helper takes a `List`, while `permissions` may only be a `Collection`, and keeping the same predicate keeps the semantics identical. The null check on `prev` stays, so a preference with no earlier listener still accepts the change.

This is part of a wider renaming across the project, so the Guava dependency and the preference API must resolve under their public package names. A test should pin down three things. When a permission is outstanding, attach resets the preference to its default. A change made while a permission is outstanding records the value in `pendingValue` and starts the request flow. Once nothing is outstanding, the previous listener's result is returned unchanged, and with no previous listener the result is true.